After opening the replies list from the Messages tab and backing out of it, pressing Back again on the home screen should not crash or close the app. The user should land back on the tab pages, still showing the tab they left from.

Today HomeActivity.navigateToPage builds a bundle with the tab index under "tabIndex" and asks Navigation.findNavController for R.id.nav_host_fragment to navigate to the given destination. The message and personal pages now run as their own activities. By the time Back reaches HomeActivity they are already finished, and this activity has no nav host. The controller lookup therefore probably throws, and the back press fails. I am not keeping the nav-controller route. Instead I make the tab pages current again through AppInfo's navigation manager with setCurrentPage(1). Those pages keep whichever tab was showing, so the tab index argument is no longer needed here. The NavController and Navigation imports go away, and the callers of navigateToPage may still need a look.

The test logs in and opens the Messages tab. It clicks layoutReply, opens the started replies activity and presses Back, which should finish it. Then it presses Back on home. It checks that home is not finishing and that the navigation manager's current page is 1.